The ad loaders' onLoaded callbacks and the matching success tasks call their list parameter "arrayList". That name says nothing about what the list holds. The parameter and local names should describe the loaded ads so the reward, splash, interstitial and feed paths read clearly. Behavior stays unchanged.

In RewardLoader, onLoaded(BidResponse, ArrayList arrayList) wraps arrayList.get(0) as an AdResponse in a RewardVideoAdImpl. It then posts a RewardSuccessTask carrying the same list. The name only repeats the raw type. Because the list is untyped, the name and the AdResponse cast are the only hints that it holds AdResponse objects. I'll rename the parameter to ads and leave the cast, the get(0) access and the dispatch as they are. A first-element check or generic typing would change behavior or signatures, so that belongs in separate work. An empty list will still throw on get(0), same as today.

The same rename goes into SplashLoader, InterstitialLoader and FeedLoader. In the success-task constructors I'll name the parameter adList to match the field it sets. In FeedSuccessTask the local list of built ads becomes feedAds. This is a pure rename, so the existing tests should pass unchanged. Useful checks are that a loaded reward ad still reaches the listener and that the feed listener still gets one FeedAdImpl per response.